The test report screen drops or shows the wrong rows in three cases. If loading page 3 fails and the user taps retry, the list shows only page 3 and loses pages 1 and 2. If the user switches to another patient, the new patient's reports load from whatever page the list had reached, not from the first page. If the new patient has no reports, the previous patient's rows stay on screen. The list should keep earlier pages when a later page is retried. A patient switch should start from that patient's first page. An empty result on a fresh load should show an empty list.

Right now doRetry calls loadReports with the current pageNum and add fixed to false. In the success handler, add = false assigns the response data to reports, so a retried page 3 replaces everything and the user sees page 3 alone. The patient picker also calls loadReports with add = false, but it never resets pageNum. A user who has scrolled to page 4 and then picks a new patient gets that patient's page 4 as the whole list. The success handler only touches reports when the page is non-empty. An empty or missing response therefore leaves the old patient's rows showing, and the no-data check that follows probably still sees those rows.

For retry, I'll pass pageNum > 1 as add, so page 1 still replaces and any later page appends. I could track a separate flag recording which kind of load failed, but pageNum already tells me this, because only page 1 is ever a replacing load once the patient switch resets it. In the patient picker I'll set pageNum to 1 before the call. I should check that the load-more code increments pageNum before it requests and does not roll back on failure. If it does roll back, retrying "pageNum" would fetch the wrong page.

In the success handler I'll add a branch for an empty page when add is false: clear reports and call notifyDataSetChanged, so a patient with no reports shows an empty list. An empty page on an append still leaves the rows alone. reports.clear() assumes reports is a mutable list, both initially and after it has been set to data from Gson. I think that holds, but I'll confirm it. The comments need updating to match.

Tests should cover three cases. A failed page-2 retry appends to page 1. Switching patients requests page 1 and replaces the rows. An empty response for a new patient clears the list and shows the no-data style.